On the invite-friends screen, tapping a WeChat share before the invite code has loaded sends a registration link that ends in "null". Sharing should be refused until the code is available, and the user should see a short message asking them to try again shortly.

Right now wechatShare builds the webpage URL by concatenating BaseNetWorkAllApi.APP_YaoQingRegister with the yaoqingCode field. The field's own comment says it is filled only after getYaoQingData succeeds. If the user taps share before that request returns, or after it fails, the string concatenation turns the null into the literal text "null". WeChat then receives a broken registration link that the recipient cannot use.

The fix is to guard the top of wechatShare with TextUtils.isEmpty(yaoqingCode). This catches null and also an empty string, in case the server returns an empty code. When it trips, I show a toast through ToastshowUtils.showToastSafe and return before building the WXWebpageObject or calling wxApi. Both share targets probably go through the flag parameter, so this one guard covers them. Disabling the share buttons until the data loads would also work, but it needs UI state handling on both the success and failure paths. The guard keeps everything in one place. I also update the field comment so it describes the new behavior. A test should check that no request reaches wxApi while the code is null or empty, and that the URL ends with the code once it is set.